The dialog setup code in BoosterBuyDialog's initUI, and in several sibling dialogs, wraps every findActor lookup in an explicit cast to Label, Image, ImageButton, LabelButton, Group and so on. These casts only repeat the declared type of the field or local they are assigned to. They clutter the code and force imports that exist only for the casts. I'd like these lookups to read cleanly without the redundant casts and to drop the now-unused imports. Behaviour must stay exactly the same.

Right now initUI in BoosterBuyDialog fetches each named actor with findActor and casts the result by hand. Examples are (Label) for the numLabel, descLabel and titleLabel actors, (Image) for coin and img, (ImageButton) for close, decr and incr, and (LabelButton) for buy. The cast target always matches the declared type of the ui field or local on the left. libGDX's Group.findActor is generic and infers its return type from the assignment target, so the casts add nothing. The imports of Label and LabelButton exist only to serve those casts.

My plan is to remove the casts and rely on inference, and not to add a typed helper or a lookup-by-class wrapper. The generic method already does the job, and a helper would be more code for the same result. Inference keeps the same unchecked behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing actor still yields null, so runtime behaviour is unchanged. I have to be careful with imports. Label and LabelButton go away. Image and ImageButton stay, because the locals image and button still declare those types. ProfileDialog, BoosterUnlockDialog, BuyCoinsDialog, LuckyPackDialog and other dialogs get the same treatment, each keeping only the imports still referenced. For example, LuckyPackDialog still needs Image and presumably Group for its locals.

There's no new logic to test. The check is that the project compiles with no unused-import warnings. Opening each dialog should still resolve every actor and set its text and drawables exactly as before.